The feed service tests cover RSS, Atom and YouTube feeds, a plain HTML page and an unknown host, but nothing checks RSS 1.0 (RDF) feeds or feeds that cannot be parsed. RDF items carry their date in a Dublin Core element, and some carry no date at all, so a regression in how dated and undated entries are stored, or in the has_date flag, would go unnoticed. A malformed feed should also give the user the "Error parsing XML" toast. I want tests that lock in both behaviours, with no change to the service itself.

The test class runs a local HttpServer in setup. It registers fixtures through serve(path, bytes, flag, contentType), builds base-relative URLs, fetches them with fetch(url, false), reads stored rows through entries() and get(cursor, column), and checks error messages with ShadowToast.getTextOfLatestToast(). Today's fixtures are an Atom feed, a YouTube feed with media:group thumbnails, an HTML page without a feed, and a generated PNG thumbnail. None of them is an rdf:RDF document whose items sit outside the channel and use dc:date, and none is malformed XML. So the date-less path and the parse-failure path have no coverage.

I want to keep the same approach as the other tests: feed real bytes through the local server rather than mock the parser, so the whole fetch, parse and store path runs. I'll add an RDF fixture with the RSS 1.0 default namespace and the dc prefix. It holds two items, one with a dc:date of 2026-12-05T10:00:00Z and one with no date. For the failure case, a small RSS document with the invalid character reference &#xZZ; in a title is enough to make the XML parser reject it without depending on network errors. Both fixtures are served as text/xml, and I pass false for the third serve argument like most of the existing fixtures. I'm not sure what that flag does, so I'll keep it the same as for the plain feeds.

The RDF test checks that both items are stored, so a missing date must not drop the entry. The dated item must keep its pubdate string exactly as written, and has_date must be 1 for that item and 0 for the undated one. Ordering matters here. I expect the undated row first, then the dated one. That depends on how entries() sorts and on what value the service stores for a missing date, so I need to confirm both before relying on the order. If the order turns out to be unstable, I'll look rows up by title instead.

The broken-feed test only checks that the latest toast reads exactly "Error parsing XML". It should sit next to unknownHostShowsErrorToast so all the user-facing error messages are checked in one place. No production code should need to change. If either test fails, that points to a real gap in the service and not in the fixtures.